The user-info test in MineJobsTest changes the nickname and birthday, saves, and checks the result. It never touches the avatar. The head picture path is untested: tapping the head image should open the picture-choice sheet, a picked photo should be uploaded on save, and the saved profile plus the logged-in user state should carry the new avatar address. Avatar changes are a common user action and an upload failure would go unnoticed, so the test should cover the whole round trip through the fake server.

Right now the user-info scenario edits the nickname and birthday, taps saveBt, settles with the default wait, and checks the "保存成功" toast and the nickname returned by HttpUtils.api.myself(). The headIv path is never tapped and no image is handed to UserInfoFragment, so the upload step and the headIcon field go unverified.

PictureSelector can't really run under Robolectric. So I open the sheet by tapping headIv and take it with ShadowDialog.getLatestDialog(). I check that its bottomTv shows ProxyChoosePicture.choose, which confirms the right sheet came up, then dismiss it via cancel. After that I feed a picked photo straight into the fragment's onResult, the same way OrderJobsTest already does for refunds and comments. That test keeps a private photo() helper. Instead of copying it, I move it onto AppRun as a shared function and point both OrderJobsTest call sites at AppRun.photo(). The helper writes a small PNG into the cache dir and wraps it in a LocalMedia with path and mimeType set. Using the real onResult path, not a stubbed field, keeps the upload code honest.

Saving now includes an upload before the profile update. The default settle probably isn't enough, so I give it 3000. The test should pin down three things. The toast still reads "保存成功". The saved headIcon begins with "http://cdn.example/", which probably marks it as the uploaded URL rather than the local path. AppLoginToLiveData's current value holds the same headIcon, so other screens see the new avatar without a refetch. I cast page() to UserInfoFragment; if the page type ever changes, that cast will fail loudly, which is what I want.